Several private error and status callbacks in MyAccountsFragment name their single parameter `it`. They cover the device-data error code, invalid token, history-data error code, device-data error message, token message and request throwable. `it` reads like a lambda's implicit parameter, so the handlers are harder to read and review. Give each parameter a descriptive name that says what value it carries, and leave the behaviour of every handler unchanged.

Each of these handlers takes one value and is named `it`. That name is how Kotlin refers to an implicit lambda parameter, so in a named function it is misleading. Most of the handlers never read the value. onDeviceDataErrorCode and onRequestThrowable only stop the swipe refresh and dismiss the loading dialog. onInvalidToken dismisses the dialog and calls AppConstants.invalidTokenWOS. onHistoryDataErrorCode dismisses the dialog and clears the device series, including arrayDeviceTimeSecure. onDeviceDataErrorMessage dismisses the dialog and stops the refresh. Only onTokenMessage actually uses its argument: it compares it against the exact text "Invalid Token" before calling invalidTokenWOS.

I will rename the parameter in place in each function: `status` for the integer codes and the invalid-token string, `sessionStatus` for the device-data error message, `message` in onTokenMessage and `throwable` in onRequestThrowable. I will also update the one reference in onTokenMessage's comparison. I considered dropping the unused parameters instead, but that would change the signatures, and the functions are probably referenced as observers or callbacks elsewhere in the fragment, so I keep the parameter types as they are.

Because only the parameter names change, call sites are unaffected unless something passes these arguments by name, which is worth a quick search. No behaviour changes. In particular onTokenMessage still does not dismiss the loading dialog, and the string match stays exact. A test that checks "Invalid Token" triggers invalidTokenWOS and that any other message does not would be enough to confirm this.